The repeater click listener reads members of the repeater fragment under names that the fragment probably does not expose (an upper-case tag and an "ob"-prefixed binding), so it fails to build. Opening the battery settings from the repeater screen should pass the fragment's tag and the toggle's title again.

When the screen size class is 1, the listener builds a RepeaterToBatterySettings destination. It puts repeaterFragment.TAG under "fromClass" and the title of repeaterFragment.obBinding.toggleOne under "sensorName". The repeater fragment probably names these members tag and binding, so both references are wrong. The related feels-like runnable has the same naming mismatch the other way round: that fragment uses obBinding. So each caller has to match its own fragment, not follow one project-wide name. I will point the listener at tag and binding instead of adding alias properties to the fragment, because aliases would hide the mismatch.

One edge case needs a look. If tag is the standard Fragment tag, it can be null, and "fromClass" would then receive null. I should check what the settings destination does with that. The forced unwrap of toggleOne still throws NullPointerException when the toggle is absent. A test should check that, for size class 1, "fromClass" equals the fragment's tag and "sensorName" equals the toggle title.